Presenters that assemble settings screens with MergeViewBuilder each use a different call to start a group of rows. Some use addBlank, others addDivider, addGroup or clear. The final call that puts the rows into the container also varies between attach and attachTo. We want one consistent way to separate sections and one way to finish the layout, so every settings screen reads and behaves alike.

In the volume settings presenter, the sections are started with addBlank: one before the hint, one before the talk-volume item, and one before the second volume item. The builder is then bound to vh.vSettings through attach. The other presenters do the same job with other names. The alarm interval presenter uses addDivider, the notification presenter uses addGroup, and the two-lens presenter uses clear, and those three finish with attachTo. Having this many spellings for "start a section" and "put it into the container" makes the screens drift apart and makes the builder harder to maintain. I am standardising on addSection and build(container). I am not adding aliases, because keeping the old names around would let the drift come back.

Here I change all three section starts and the final call. The ordering still matters, as the existing comment says. build has to run before vhDynamic.build(vh.vSettings), or findViewById finds no items. That comment and the similar comment in the alarm interval presenter still say "attach", so they need rewording. The old calls probably differed in spacing, so it needs checking whether addSection looks right on each screen. A test should confirm that after build the item ids passed to addItem are findable in the container and that the rows keep their order.